In the search screen, tapping a row in the message results tab opens whatever content item sits at that index in the content results, not the message. Tapping a message result should open nothing, so users don't land on an unrelated item.

When the message search tab is selected, the list's adapter is swapped for the message adapter. isAllContent and the content lists stay as they were. onItemClick only branches on isAllContent, so it calls showContent with allContents.get(pos) or the other content list using a position that belongs to the message rows. The result is an unrelated item opening, or possibly an out-of-range index that the surrounding try would swallow. The existing comment above the messageSearch listener even describes this.

I could reset isAllContent or clear the content lists when switching tabs. That would break going back to the content tabs, and it still wouldn't tell onItemClick which list it is indexing. The clicked view's adapter is the direct signal, so I check whether arg0.getAdapter() is a SearchedMessageListAdapter and return early after hideKeyBoard. I also update the comment. A test should tap a message row and confirm that no content opens, then confirm that content rows on the other tabs still open as before.